Every list fragment that builds on the shared load-more base has to downcast `adapter` to its own concrete adapter class before calling `getDataList`, `setDataList` or `addHeaderView`. The casts are noisy and repeated across many fragments. A wrong cast would only fail at runtime. The base should expose the adapter with its real type, so subclasses can call these methods directly and the compiler checks them.

Right now `adapter` in the load-more base (and the fragments built on it, such as those extending `MvpLceLoadMoreFragment`) is probably declared with a general adapter type. So `CollectStrategyListFragment` writes `((StrategyAdapter) adapter).getDataList()` in its click and long-click handlers and `((StrategyAdapter) adapter).setDataList(data)` in `setData`. The same pattern appears with `StoreListAdapter`, `HotPostAdapter`, `StrategyCommentAdapter` and others. Calls that only need the general type, like `notifyDataSetChanged` and `getHeaderSize`, already go through `adapter` directly. The cleanest fix is to make the base generic over its adapter type, so each subclass names its adapter once in its declaration and the field carries that type. I still need to check how the base and its generic parameters are laid out, and update every subclass's type arguments to match.

After that, each cast simply goes away. Behaviour doesn't change: ids are still read at click time from `getDataList().get(position)`, and `setData` still sets the list before notifying. What I want the build to confirm is that every subclass compiles without a cast. The existing list screens should keep binding data and handling clicks the same way.